Click handling in several views and screens, including the bottom tabs view's hint row, is written as a separate inline lambda in each place, each forwarding to its own helper. It should go through one shared click listener so the click routing lives in one place.

Right now the hint text row that FalinBottomTabsView builds (the 44dp-min-height, vertically centered view) gets noDoubleClickListener with an inline lambda that calls onTabClick with the view, the caller's onClick and the clicked view. The province/city picker, account cancellation SMS confirm, consultation record cards, the onboarding case-type cards and the one-login callback each follow the same pattern with their own helper. I am replacing all of them with one shared listener in the onboarding feature package. It takes an integer case plus the owner and payload, and its invoke is passed by reference. This tab row uses case 7, and I need to import the listener here.

The main risk is mismatched routing. Case 7 must pass onClick and the view through exactly as onTabClick does, and each case number must stay unique across all call sites. Since noDoubleClickListener still wraps the handler, debouncing should not change. A test should tap the hint row once and check that onClick fires exactly once, and that a rapid second tap is still suppressed.